When the projector launch activity starts inside Docs, nothing in the Docs subcomponent injects its dependencies, so its members stay unset. Docs should respond to that launch and fill in the activity's fields from the binding graph, as it already does for its other activities and services.

DocsSubcomponent implements a set of component interfaces such as DocListComponent, UnsavedChangesComponent, RemoveEntriesComponent and ActivityComponent3. Each injection entry point does the same thing: it hands the instance to graph.injectMembers. There is no entry point for com.google.android.apps.docs.drive.projector.ProjectorLaunchActivity, so nothing injects it when it starts. The projector side probably calls through the existing unnamed.ProjectorLaunchListener contract when the activity launches and expects its host to do the injection. I will have the subcomponent implement that listener and not add an inject overload to one of the Docs interfaces, because the projector code would probably not call such an overload.

The onLaunch override only forwards to graph.injectMembers, the same as the other methods. I still need to check that the binding graph can supply every member the activity needs. Otherwise injection fails at runtime instead of leaving fields null. A test should launch the activity, or call onLaunch with an instance, and check that its injected fields are populated.